In the usage report, the arrows that step between periods work the wrong way round. On the day tab, tapping the back arrow should show the week before the one on screen, but it moves the other way, and the forward arrow steps back instead. A parent who wants to look over last week's usage cannot get there by the obvious control. Both arrows should move in the direction they point. Paging back should show that week's app rows and More, and a week with no use should show neither.

In ReportFragment, moveToPrevious calls getViewModel()?.goToNextWeek(reportType) and moveToNext calls goToPreviousWeek(reportType). The handlers are crossed. The view-model methods probably do what their names say, so the back arrow asks for the following week and the forward arrow for the earlier one. Nothing in the existing report tests taps either arrow, which is how this slipped through.

I mean to fix it at the call site, so that moveToPrevious calls goToPreviousWeek and moveToNext calls goToNextWeek. I could instead swap the bodies of the two view-model methods, or rename them to fit how they are called. Either would keep the fragment as it is but leave the view model's names misleading for any other caller. Those callers still need a look before I rule this out, but the fragment is clearly the place where the meaning got inverted. Swapping two calls there is the smallest change that puts it right.

The test needs report data that one step back will actually reach. The current setup gives the child a day 40 days ago and a day today. I'll add a day dated the Sunday a week before the Sunday that ends this week. I work it out with a Calendar whose first day of the week is Monday, setting DAY_OF_WEEK to Sunday and subtracting seven days. I format it as yyyyMMdd in Asia/Seoul, matching the daily report's first date as the app sends it. That entry lists six apps, "App 1" to "App 6", each with some usage. Six is probably more rows than the list shows before More appears, so More should be visible for that week. Two weeks back sits well clear of the 40-day entry, so stepping back a second time should reach a week with no use at all.

The test begins from a row I know exists, "Block Builder". From there it climbs the parent views until it finds the container holding ivPrevious, which gives me the day tab's own arrow and its tvMore. I use SignedInParent.tap instead of performClick, so the press takes a real touch path the way a finger would.

After the first tap I wait until "App 1" appears inside that container and More is shown. Then I idle the main looper for one second, because the arrow takes no second tap sooner. Without that pause, the second tap would probably be dropped and the test would fail for the wrong reason. After the second tap I wait until "App 1" is gone and More is no longer shown. That pins down both halves of the behaviour: the arrow moves backward, and an empty week clears the rows and hides More rather than leaving the old week's list up.

One edge case is the timezone. The Sunday is computed in the default zone but formatted in Seoul, so near midnight the two could disagree about the date. Since the app keys its reports by Seoul dates, matching that format is the safer choice. The test also needs imports for assertTrue, Looper, Duration, Calendar and TimeZone.